DeferredPlayTask takes and stores its action as a generic ValueProvider, so the action it runs is not tied to the play-action type the rest of the play flow uses. The task's action field and constructor should use that specific action type, so that callers and the deferred or immediate hand-off agree on what is passed.

Right now DeferredPlayTask keeps its action in a public ValueProvider field. The constructor accepts it in that form, and run() copies it into a local called task before branching. When the command is 27, run() executes the action immediately and registers a placeholder. For any other command it hands the action over as a deferred call. What run() needs is probably the play-action type lu2, while ValueProvider is a broader abstraction. I want the field, the constructor parameter and the local all to use lu2. That way the type says what the task really carries, and any cast or loose typing where the action is consumed goes away.

The ordering should not move: the session still receives the controller through target.r before the action runs, and the command-27 branch stays as it is. Every place that constructs DeferredPlayTask, probably somewhere around nu2, has to be checked to make sure it now passes an lu2. A test should check that both paths still receive the same action instance, the immediate one for command 27 and the deferred one for every other command.